If the user leaves the splash screen within the first two seconds, by pressing back or otherwise closing it, the delayed jump to the start screen still fires and reopens the app. Leaving the splash early should stop that pending move to the start screen.

Right now onCreate in FC_SplashActivity builds a new Handler on the main thread and posts a Runnable with a 2000 ms delay. The Runnable builds an Intent for FC_StartActivity and goes on from there. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs, launches the start screen from a dead activity, and holds the activity alive until then.

I will keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending Runnable no matter which way the activity went away. Using onDestroy, not onPause or onStop, means a brief trip to the background during the two seconds doesn't cancel the move. Passing null clears every callback and message on that handler, which is simpler than keeping the Runnable around. A test should destroy the splash before the delay runs out, advance the main looper past 2000 ms, and check that no FC_StartActivity intent was started.